The splash screen's ad-config request and its retry policy live in classes named h_2 and d_2, in packages e8 and d8. The names say nothing, and a comment has to explain what the retry call does. Give them descriptive names in the adsconfig package so the splash code and the tests read clearly. Behaviour should stay the same.

SplashActivity builds its config fetch as an h_2, a StringRequest doing a GET against the "adsconfig.url" system property. It sets the retry policy with d_2(8000), a DefaultRetryPolicy using that timeout plus Volley's default retry count and backoff multiplier. Both classes sit in the single-letter packages e8 and d8, away from the rest of the ad-config code. The names are so opaque that a comment is there only to say 8000 goes into d_2. I'm moving both into org.Lanbetec.Pro.adsconfig as AdsConfigRequest and AdsConfigRetryPolicy. Once the names explain themselves, the comment can go. The bodies stay as they are: same method, same URL property and fallback, same constructor arguments. I'm only renaming and moving, because touching behaviour here would mix two concerns.

Other callers have to move too. StartApp and SplashActivityTest import e8.h_2 to set URL_SETTING, so they switch to AdsConfigRequest.URL_SETTING. I'll still search for any leftover reference to d8 or e8 elsewhere. The existing tests should keep passing without changes to what they assert. That includes the slow-server case, which relies on the request still reading the property when it is built.